The news page model types its three collection fields, moreFilters, categoryFilter and articles, as `b_2`, whose meaning is unclear. Anyone reading or calling NewsPage has to guess what these fields hold. They should be declared as the immutable list type they really are, matching the related page models, so the code reads plainly and consistently.

NewsPage holds a title, the top-level filter group, an optional hero article and page metadata, plus three collections whose type is the unclear `b_2` from `qv`. The constructor null-checks only those three collections and stores everything else as passed. I want the fields and constructor parameters typed as kotlinx's ImmutableList instead. Swapping the type is enough. Wrapping the lists or copying them into another collection type would change behaviour for no gain. The null checks, the hash's treatment of topLevelFilters and heroArticle as nullable, and the field order all stay as they are.

This is part of a wider rename. MediaListingPageContent and LatestNewsPage get the same substitution, and the NewsPageDto serializer moves to the readable kotlinx.serialization names. Callers that build NewsPage probably need a look so that the values they pass really are ImmutableList. A quick test should construct a NewsPage with immutable lists and check equality, the hash, and the null-parameter failure for each of the three collections.